The file downloader no longer builds against the rest of the handoff code. The transfer manager singleton it depends on has been renamed, and so have several members it reaches into: the file-input path field, the down-file session's handler-thread and receive-listener fields, and the helper that checks whether a given response version is supported. The downloader still uses the old names in both socket mode and Syratec mode. It should compile against the current names and behave exactly as it does today. Until it does, file receiving cannot ship.

FileDownloader is a singleton that picks a transport in startDownload from the manager singleton's isSyratec flag. When the flag is false, the whole socket handshake and transfer run on a separate thread and the call returns at once. Otherwise it builds a SyratecOneHopDownFile around the payload channel and the manager. It starts a HandlerThread named "FileDataThread", creates a FileDataHandler on that thread's looper, and registers the session's receive listener on mSessionChannel. In socket mode, the worker gates on the helper that checks whether response version 2 is supported. If it is, validateKeyExchange runs first. After that it writes and reads the protocol version, and readProtocolVersion consults isSyratec again. Later the worker compares the received file name against inputs[transportingData.businessType]'s path. When businessType is 0 it writes the canonical destination path back into inputToNotify. A helper at the end gathers each input's path into a String array.

Every one of those touch points uses a name that no longer exists. The manager is now FileTransportManager, and other classes already import it from app.handoff2. FileInput's filePath is now path. On SyratecOneHopDownFile, mHandlerThread is now handlerThread and mReceiveListener is now receiveListener, while mHandler and mSessionChannel keep their names. HandoffUtils.isChangeResponseSupported has become supportsResponseVersion. So the fix is to update each reference in place: the ftManager field type and its getInstance call, the two isSyratec checks, the local manager variable, the handler-thread setup, the handshake condition, the three path reads, and the path write. The class javadoc names the manager too, so I'll update it to avoid a stale mention.

I could instead add forwarding aliases under the old names on the renamed classes, which would leave this file untouched. I won't. Two names for one thing is exactly what the rename was meant to remove, and other callers are already moving to the new names. Changing the references here keeps the codebase on a single vocabulary.

Behaviour must not drift. The HandlerThread still has to be started before getLooper, as the comment notes, so I keep that order and only change the field name. The handshake condition keeps its negation of validateKeyExchange, since that method returns true on success while the other step methods return true on failure. The argument 2 stays as is. The path write still happens only when businessType is 0. The null-path check in the file-name validation still reads the same field, just under its new name.

Beyond this file, the import of the manager probably needs to point at the app.handoff2 class if it doesn't already. I should also search for any remaining uses of the old FileInput field and the old SyratecOneHopDownFile field names elsewhere. Probably those sit in the file-transfer package, perhaps in an uploader counterpart.

A test should pin down that startDownload in Syratec mode leaves a started handler thread with a live handler and a registered listener. It should check that socket mode still skips the key-exchange step when version 2 isn't supported. It should also confirm that a businessType 0 download fills inputToNotify's path with the canonical destination, and that the path-collecting helper returns each input's path in order. Most of all, the module has to compile again.